Tapping a count notification can open the wrong item or fail outright on newer Android versions, because the notification's PendingIntent is created with a flags value that is just a loop index. Separately, parsing a server end date that lacks either "(" or "+" can crash instead of falling back to the current time. Both should be fixed so notifications work reliably.

In the notification loop, PendingIntent.getActivity is called with the loop counter i both as the request code and as the flags argument. The request code is fine: the comment notes that extras don't count in matching, so a distinct i keeps each item's intent separate. As flags, though, i is an arbitrary bitmask that sets unrelated flag bits. It never declares mutability, which newer Android versions require, and it never asks for the existing intent's extras to be refreshed. I'll pass FLAG_UPDATE_CURRENT so a reused request code gets fresh extras, combined with FLAG_IMMUTABLE since nothing needs to change the intent later.

The enddate check uses ||, so a string containing "(" but no "+" reaches substring with an end index of -1 and throws. Switching to && makes only the full "/Date(…+…)/" form get parsed, and any other form falls through to now. A test should feed a date with "(" and no "+", and a well-formed date, and check the formatted result.